The trader application condition screen in copy trading now needs three more views from its layout: the main content container, the panel shown when the application conditions are not met, and the action text. Its view binding class does not expose any of them, so the screen code cannot reach them in the usual typed way. The binding should provide these three views as non-null fields next to the existing ones. Binding should also fail clearly when the layout lacks one of them, so the screen can switch between the normal state and the "conditions not met" state.

Today the binding holds the root LinearLayout, btnConfirm, clScrollable, ivTopBg, llConditionDetails, tvConditionNot, tvContent and tvTitle. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and calls the constructor. The three views the screen now needs have IDs in the layout (tv_action, cl_main and cl_conditions_not_met), but the binding has no fields for them, so callers cannot use them.

I'll follow the existing pattern rather than have the activity call findViewById itself. The binding is where the screen gets its views, and splitting that access between two styles invites drift. I'll add @NonNull fields for a TextView, a LinearLayout and a ConstraintLayout. I'll append the matching parameters to the end of the constructor so the existing argument order stays as it is, and assign them there. In bind, each lookup goes just before the return and uses the same break-to-missingId handling, so a layout without one of these views fails with the same error message as the others. The declared types must match the real widgets. In particular the main container is a LinearLayout despite its cl prefix, and a mismatch would surface as a ClassCastException at bind time. The constructor is called only from bind, as far as I can tell. Sibling bindings, such as the perpetual share and P2P dialogs, are getting similar additions, so I'll keep the style consistent with them.

A test should inflate the real layout, bind it, and check that all three new fields are non-null and of the expected types. A second test should confirm that binding a view tree missing one of the IDs throws a NullPointerException naming that resource.